The emoji comment dialog still detects soft keyboard show/hide through the older listener in the unnamed package. That leaves it on a separate keyboard-detection path from the rest of the app, which uses the shared live utility listener. We want this dialog to use the same shared keyboard-height detection as everything else. Then its keyboard and emoji-panel behaviour stays consistent with other screens, and any fix to keyboard detection applies here too. What the user sees should not change: the emoji panel and switch icon keep reacting to keyboard show and hide as they do today.

Right now `setListenSoftHeight` builds a new `SoftKeyBoardListener` from the unnamed package around `getActivity()` and attaches an `OnSoftKeyBoardChangeListener` to it. The callbacks, such as `keyBoardHide(int height)`, compare the reported height against `SOFT_DISPARITY` and from there drive what the fragment shows. The import at the top ties this dialog to that older listener class, while the shared version is `com.pelvavex.live.util.ZGLSoftKeyBoardListener`.

The reason to change it is consolidation. Two keyboard listeners means two places that decide what counts as the keyboard appearing, and two places where a global layout listener is attached to the window. I want this dialog on the shared implementation so that changes to it reach this screen as well. The shared class exposes a static `setListener(activity, listener)` rather than a constructor followed by an instance `setListener`, so the call changes shape. The anonymous callback class now implements `ZGLSoftKeyBoardListener.OnSoftKeyBoardChangeListener`.

I don't want to touch the callback bodies. The `height < SOFT_DISPARITY` check and everything downstream of it should stay as it is. That only holds if the shared interface has the same method names and signatures as the old one, at least `keyBoardHide(int)` and presumably `keyBoardShow(int)`, and if it reports height in the same units. I still need to confirm both in the utility class before swapping. The alternative of keeping the old class and forwarding it to the new one would leave the duplicate in place, so I'd rather switch the call site.

There are a few edge cases. `getActivity()` can be null if the method runs while the fragment is detached. The old constructor would probably have failed in that case too, but I should check how the static helper handles null. Registering through a static entry point also raises lifetime questions. If the helper keeps a reference to the activity or adds a global layout listener each time, then calling `setListenSoftHeight` repeatedly, for example on every `onResume`, could stack listeners or keep the activity alive. I'll check whether there is a matching way to unregister and whether the dialog should call it when it is dismissed.

Other changes follow from this one. The import swap is needed here. Any other callers of the unnamed `SoftKeyBoardListener` should probably move over too, so the old class can eventually be deleted. That's a separate search across the project. The `@Metadata` block and the `EmotionInputDetector` import are unrelated and stay as they are.

A test should confirm that, with the dialog open, raising the keyboard fires the show callback and dismissing it fires `keyBoardHide`. The height comparison against `SOFT_DISPARITY` should still switch the emoji panel and switch image the same way as before. It should also check that opening and closing the dialog several times doesn't multiply callback invocations, which would mean listeners are piling up. A run where the fragment resumes without an attached activity would also be worth covering.